Every control element class (number field, text, date, choice, group, combo box, check box and others) carries its own identical copy of the namespace, shared-configuration and link-key fields, their accessors, the editability rule and the type-code setup in the constructor. Any fix has to be repeated in each copy, and the copies can drift apart. These classes should share one definition, with behaviour unchanged.

Today ListElement2 extends Element2 and implements KeyBuilder directly. It holds its own namespace, sharedConfig and linkKey fields. getNamespace falls back to KeyBuilder.namespaceOf(getId()) when namespace is empty, isEditable returns !isReadOnly(), and the constructor calls setTypeCode(getElementType()). GroupElement, ChoiceElement, LabelElement, NumberElement, ListElement, ImageBoxElement and BarcodeElement have the same code word for word. I want one abstract base, ControlElement, that extends Element2, implements KeyBuilder and holds all of this, including the setTypeCode call in its protected constructor. Each subclass then keeps only getElementType and its own fields.

One catch is that the constructor calls the overridable getElementType. That holds only because every override returns a constant and reads no subclass field, and it is not the same order as today, since the call used to run after the subclass field initializers and now runs before them. Callers probably use these classes by their concrete types or through KeyBuilder, so keeping the same public setters should let them compile unchanged. Other element classes that are not shown may need the same move, which is worth a look. A test should confirm that each subclass still reports its type code, that the namespace fallback still applies when namespace is empty, and that isEditable still follows isReadOnly.